Error handling across the app's screens is scattered. Each screen imports its own ErrorMapper and NetworkException from a different package and calls a differently named mapping function. Screens also emit inconsistent "continue" events. The same failure should produce the same user-facing message everywhere, through one shared error mapper and one network exception type, and continue actions should use a single event.

Right now this onboarding question step catches NetworkException from app.support2 and Errors. Both go through app.offline.ErrorMapper.map, and on success the step emits GoalsUiEvent.NavigateNext. Other screens use errors.ErrorMapper with map, errorMessage, messageFor or messageResOf, an extension map(), and NetworkException classes from several packages. Because of that, which exceptions count as connectivity failures probably differs from screen to screen. I'm adding one ErrorMapper object under app.ui.common whose getErrorMessage takes any Throwable. It returns the internet-connection string for NetworkException or an unwrapped IOException, and the default error string for everything else. That keeps a single rule, and it works for both the NetworkException and the Errors branches here.

This file needs its imports swapped to the shared ErrorMapper and the app.data.server NetworkException, and its map calls changed to getErrorMessage. The emitted event becomes GoalsUiEvent.ContinueClicked, the same one PersonalInformationViewModel now sends. Whatever collects these events probably has to handle ContinueClicked, and that still needs a check. A test should confirm three things: a NetworkException yields the connection message, an Errors instance yields the default message, and success emits ContinueClicked only after updateProfileSettings returns.